The native ad loader carries a static helper for tearing down native ads, even though destroying an ad belongs to the screens that display it. The loader should only load and hold ads, while the dialog-style and interstitial ad activities still reliably destroy their app install or content ad when they finish.

Right now `finish()` in this activity checks that `mNativeAd` is non-null and hands it to `AdmobNativeAdLoader.destroy`. It then nulls the field and calls `clearBatteryAdNativeAd()` on the loader instance. That helper only works out whether the ad is a `NativeAppInstallAd` or a `NativeContentAd` and calls `destroy()` on it. Any other `NativeAd` subtype falls through and nothing happens.

I'm moving that same type check into `finish()` here and in `AdmobInterstitialActivity`, which means importing both subtypes. Then I can delete the static method from the loader. I'm keeping the behaviour identical, including the silent no-op for other subtypes, the nulling, and the clear call. Any remaining callers of the helper elsewhere in the project probably break once it's gone, so I still need to search for them. A test should check four things when finishing with each subtype: the right `destroy()` runs, the field is cleared, `clearBatteryAdNativeAd` is still called, and a null ad skips all of it.